The app code imports a decoder-state type and a push-provisioning type from several inconsistent packages and under several short names. The project probably fails to build or resolve them reliably today. Every file should point at the single real location of each type, so the code compiles and stays consistent.

Right now this file imports DecodeState8 from the decode package and a bare `c` from pushProvisioning. Other files reach the same decoder state through codec, cipher, decoding, or a package literally named `c`, some under a numbered name. That scatter is probably why things do not resolve. The real types are DecodeState in the decode package and ProvisionType in pushProvisioning. I can either rename every use site or import the real types with `as` aliases that keep the local names. Renaming would touch every reference in every file for no change in behaviour. So in this file I alias DecodeState as DecodeState8 and ProvisionType as c, and the bodies stay as they are.

The same import fix has to go into every sibling file. Some of them use the plain DecodeState name, and one imports DynamicLoader from a loader package. The imports of f, h, l and VPError here stay as they are. I still need to check that DecodeState and ProvisionType really expose every member the old aliases were used for. The main check is that the module compiles. A smoke test of a decode call and a provisioning path would confirm that the aliased types behave as before.